The email-sent screen's binding class exposes its views under names like backButton, contentLayout, emailField, emailSentLabel, rootLayout, sendButton, signInButton and titleLabel. The sibling bindings for the registration and two-factor screens are being moved to a shorter, type-suffixed scheme: TV for text views, CL for constraint layouts, ET for edit texts. The email-sent binding should follow the same scheme. Screen code should then reach the same views under the same style of name everywhere, and a reader should be able to tell a view's type from its field name.

EmailSentBinding is an abstract ViewDataBinding. It holds one final, @NonNull field per view and fills all of them from a single positional constructor. Several fields share a type. backButton, emailSentLabel, sendButton, signInButton, subtitleLabel and titleLabel are all TextViews, contentLayout and rootLayout are ConstraintLayouts, and there are two Guidelines. The doc comment already warns that swapping two same-typed arguments still compiles and quietly wires a field to the wrong view.

The need is consistency, not a bug. The TfaBinding and RegistrationBinding classes are adopting names like backTV, contentCL, rootCL and titleTV. The new one-time-password binding uses the same suffixes for its text views and constraint layouts. This class still uses the old Button/Layout/Label/Field words, so I rename backButton to backTV, contentLayout to contentCL, emailField to emailET, emailSentLabel to emailSentTV, rootLayout to rootCL, sendButton to sendTV, signInButton to signInTV and titleLabel to titleTV.

The sibling classes leave some names unchanged: subtitleLabel and progressLayout in TfaBinding, and contentScroll, progressLayout and signUpButton in RegistrationBinding. I follow that, so subtitleLabel, progressLayout, contentScroll, bottomGuideline, topGuideline and topImage keep their current names here. Renaming them would go further than the sibling classes and touch more call sites.

The main risk is the positional constructor. I rename the parameters in place and do not reorder them, so every existing subclass call still lines up argument for argument. The 14 parameters after _localFieldCount keep their types and order, and each assignment maps the renamed parameter to the matching renamed field. The swap hazard the comment describes applies to any edit here, so I check each this.x = x pair carefully.

Other code has to follow. The concrete subclass that calls this constructor probably needs its local names updated. Every fragment or activity that reads binding.backButton, binding.sendButton, binding.emailField and the other renamed fields has to move to the new names. The layout XML ids that generate these fields probably have to change to match, or the generated names will drift back. I still need to look at where those ids and call sites live. A test should inflate the email-sent layout and check that each renamed field is non-null. It should also check that the field points at the expected view, for example by id or text. Then a swapped pair of same-typed views, especially sendTV and signInTV or contentCL and rootCL, would fail instead of compiling silently.